When a topic's album list, or the home tab, is filtered by age (for example "0-3岁") before every album has been synced, the list stops loading too early. Scrolling to the end then shows only some of the topic's albums of that age. The filtered list should page through and finally show every album of the chosen age, just as the unfiltered list shows every album.

The repository decides whether to keep syncing by counting the albums already stored, with criteria for active, online and book type, and comparing that count against the page being asked for. That count ignores the chosen tag. With a mixed-age catalogue, albums of other ages fill the count, syncing halts, and the filtered query returns fewer rows than exist. My fix is to add an "albumIds" criterion, built with findMasterIdsByLabel for the tag, whenever tagName is not Scope.All.label. I need this in both counting paths in the library repository. The count in the DAO does not yet accept "albumIds", so I also give it an IN clause on Album_Id, joined with a preceding and() only when a clause already exists, and I fix its comment. Filtering by ids fits better than a second query, because the list itself is probably already restricted the same way.

For tests I want a server whose albums rotate through three fit-ages in topic 1, so that 9 of them are 0-3. In the album list test I need an open overload that takes the filter string. Opening topic 1 with "0-3岁", waiting for the load-more footer and scrolling to the end should settle at 9 + 3 list entries. In the home tab I pick the filter from the popup and expect the same result.